The comment in ParamForwardLambda's mode 0 branch says `third` is an `L0.f_2`, but the cast just below it is to `ImageVector`. Other files are moving to the Compose type names. This comment should name `ImageVector` as well, so readers aren't sent to the wrong type.

In mode 0 the code applies `l0.r_2.J` to `this.changed | 1`. It then casts `this.third` to `androidx.compose.ui.graphics.vector.ImageVector` and `this.lambda` to `z8.a_2`, and calls `ComponentsKt.infoRow` with the two Strings, the icon, the click lambda, the composer and the updated flags. The comment above those casts still says `third` is an `L0.f_2`. That is now out of step with the code. The related files are swapping the same kind of names, such as `L0.f_2` to `ImageVector`, `A3_2` to `TabPosition` and `g1.a_2` to `AccessibilityAction`, so this comment is left behind.

I'll only reword the comment so it names `ImageVector`, and keep the note that `first` and `second` are Strings and `lambda` is a `z8.a_2`. The cast and the call don't change, so nothing runs differently and there is no test to write. I should still check the other comments in this file for old type names.